BoundedStringWriter no longer lines up with the shared character-sink and code-point helper types it relies on. Those types were reorganised, so this writer needs to match the current interface, method name and helper class so it compiles and can still be used as a string sink.

Right now BoundedStringWriter implements CharSink and LimitedSink. Its string entry point is write(String), and writeCodePoint uses the CodePoints helper to count chars and split into surrogates. When the code point needs two chars, it always appends the high surrogate, and it appends the low surrogate only if isFull() is false. I want to keep that behaviour exactly. I am only going to update the names the class depends on: implement StringCharSink in place of LimitedSink, rename write(String) to writeString(String) so it overrides the interface method, and call CodePointUtil.charCount, highSurrogate and lowSurrogate.

I also need to check a few other things. Any callers of write(String) on this class must move to writeString. isFull still has to be provided, whether StringCharSink declares it or the class keeps it as its own method. CodePointUtil has to offer the same semantics as CodePoints. A test should pin down these cases: a BMP character is appended as a single char, a supplementary code point becomes a surrogate pair when there is room, and a writer that is full after the high surrogate keeps only that high surrogate.